In the recipient selection screen's onCreate, the local flag that records whether any friend got listed is called `leave`. The name suggests the opposite of what it means and makes the `if (!leave) onConfirm()` check confusing to read. Rename it so its meaning matches its use, with no change in behaviour.

Right now onCreate sets a boolean `leave` to false, assigns it the result of buildRecipientList() inside the branch that sets up the title view and recipient layout, and then calls onConfirm() when it is false. The comment above it already says it becomes true only when at least one friend is listed. So a true value means "stay on this screen and show the list", which is the reverse of what "leave" suggests. A reader would likely assume `!leave` means "stay", when it actually leads to confirming straight away.

I'll rename it to `hasRecipients` everywhere it appears. That matches the existing comment and reads naturally at the confirm check. It's a purely local rename, so no callers change. If the branch that calls buildRecipientList() is skipped, the flag stays false and onConfirm() still runs, the same as now. I considered flipping the boolean and the check, but that would be more churn for no gain. A test only needs to confirm two things: with no qualifying friends, onConfirm is still triggered immediately, and with friends present, the screen stays open.